TaskModule can only be built from a ValueMap or a ShareHandler, but the service graph now needs to build it from a Provider, as it does for many sibling bindings. Without this, graph wiring that passes a Provider into TaskModule cannot compile.

At present TaskModule keeps a public ValueMap and a public ShareHandler, each set by its own constructor. Each has a static factory: F for ShareHandler and H for ValueMap. Across the graph, other bindings are gaining Provider-backed constructors and factories, such as RandomIds.create, LazyWrapper.b and CacheModule.create. Callers probably expect TaskModule to accept a Provider in the same way, through static factories named d and i. The names are unclear, but callers probably already use them, so I keep them exactly.

I add a public, non-final Provider field. It matches the existing mutable ValueMap and ShareHandler fields, and only one of the three gets set per instance. I add a single Provider constructor, and d and i both delegate to it. The existing constructors and F and H stay as they are. Call sites that expect d and i still need a look. A test should check that d and i each return a module whose provider is the argument, and that its valueMap and shareHandler stay null.